FriendshipInvitationsReceivedQuery still points at its old per-query response adapter and selections holder. The ngpCurrentPlayer response handling for received invitations now sits in a shared adapter object and a shared selections object, and those work on this query's own nested types. The query should use them for its response adapter and root field selections. That way received-invitation responses are parsed and written through one consistent path, and it stays in step with the recommended-friends query.

Right now FriendshipInvitationsReceivedQuery.adapter() returns FriendshipInvitationsReceivedAdapter.Data.obj(). Its rootField() builds a CompiledField named "data" from QueryType.compiledType() and takes its selections from FriendshipInvitationsReceivedSelections.root(). The ReceivedInvitationsResponseAdapter object is being retyped to this query's own classes. It imports the query under the alias RewindData, its CurrentPlayerFieldAdapter is now an Adapter<RewindData.Data>, and CurrentPlayerAdapter reads and writes RewindData.NgpCurrentPlayer with an onNGPCurrentPlayer field. So the query can hand out ReceivedInvitationsResponseAdapter.CurrentPlayerFieldAdapter.obj() as its Adapter<Data> directly, with no wrapper type in between. The selections side matches that. ReceivedInvitationsSelections.currentPlayerSelections replaces the root() call, so the selection tree is probably now exposed as a property and no longer a function. That name needs checking against the selections file. The recommended-friends query gets the same treatment with PlayerRecommendationAdapters and CurrentPlayerFriendshipSelections, so I am following that pattern and not keeping a per-query adapter alive.

One edge case is the flat shape. The player's fields are written into the same object as __typename, and the reader rewinds to read them back, so the obj() wrapper has to be the only thing that opens the object. I also need to confirm that nothing else still imports the old adapter and selections names. A test should round-trip a received-invitations response through adapter() and check that __typename, the player and the sender fields survive. It should also check that rootField() carries the expected selection set.